When a request for adding a shop fails with anything other than an IOException or an HttpException, the progress dialog closes and the user sees nothing. An unreadable server answer is one such case. Every non-IO failure should show the "communication is abnormal" message, so no error passes silently.

Today the onError handler in AddShopPresenter dismisses the progress dialog, then branches on the exception type. An IOException gives network_link_error, a retrofit HttpException gives network_communication_is_abnormal, and anything else falls through with no message. A response that cannot be parsed, or any other runtime failure in the chain, therefore leaves the user looking at a closed dialog with no explanation. The existing comment even states this gap outright. The fix is to make the second branch a plain else, so every non-IO error maps to the communication message. Once that branch is an else, the HttpException import is no longer used and goes away. I am not adding specific catches for parse exceptions, because the user-facing message would be the same anyway.

The same pattern sits in the other presenters (PlaceOrder, Main, Startup, History, Search, ProductDetails, ProductList), so they get the same change. A test should feed a non-IO, non-HTTP exception into onError and check that onFailed receives network_communication_is_abnormal. It should also check that an IOException still yields network_link_error.